The health record list's image loading refers to `nz0` and `v11` in a package called `unnamed`, so it is unclear what loads the thumbnails or which cache setting applies. The project is switching its adapters to call Glide directly. This adapter should follow, so the examining-report and medical-record thumbnails use the same recognizable image API and disk-cache option as the rest of the codebase.

HealthRecordAdapter loads the first attachment's thumbnail in two places. One is for examining reports (`examiningReportAttachRepFirst.fullUrl`) and one is for medical records (`attachDetail.fullUrl`). Both build the request through `nz0.u(context)` and pass `v11.d` to `.g(...)` for caching. The chained calls `.m`, `.V(R.drawable.vc_small_img_default)` and `.y0(binding.imageView)` are short names whose meaning is unclear. The entry point and the cache constant are the parts I can name plainly: `Glide.with(context)` and `DiskCacheStrategy.d`. The other adapters in this sweep make the same switch, for example TopReportDetailPhotoAdapter and MyFavoriteAdapter.

I am keeping this to a rename of those two references and their imports. I leave the builder method names and the `.d` field alone, because rewriting them into longer-named calls would be a guess about their meaning, and this change is only about naming. Both branches should read the same after the edit.

The visibility logic stays as it is. That is the `layoutImage` GONE fallbacks and the `tvImageNum` "张" count text. It still needs checking that `Glide.with(context)` returns a builder that exposes `.m`, `.V`, `.g` and `.y0` with matching signatures, and that `DiskCacheStrategy.d` resolves. If it does not, the build will say so.

A useful test binds one item of each type with attachments and one without. It should confirm that each thumbnail loads into `imageView` with the default placeholder, and that `layoutImage` is hidden when there are no attachments.